Presenters pass raw polling intervals such as 15L and 30L to the periodic use cases. The same magic numbers appear in several places, so their meaning is unclear and tuning them means hunting down every literal. Each call should use a shared, named periodicity instead.

Today NoOpenThermPresenter.loadInformation calls connectivityUseCase.executeUseCase with a bare 15L. HomePresenter and SystemPresenterListener pass 30L or 15L to the same kinds of use cases. Nothing ties these values together, and nothing says what unit they are in. I want named periodicities in one place, and the request service class, RequestServicePand, seems the natural home because it probably drives the polling. That gives PERIODICITY_MEDIUM for the former 15L and PERIODICITY_LONG for the former 30L. I keep the values the same, so timing does not change.

In this presenter I replace 15L with PERIODICITY_MEDIUM and add the import. I make the matching swaps in HomePresenter and SystemPresenterListener so that no raw literal is left. The constants must stay long-typed so that executeUseCase keeps accepting them without a cast. A test should check that the constants equal 15 and 30 and that NoOpenThermPresenter hands the medium value to the use case.